The flight result card binding is written against unclear single-letter names (e, f, d, g, a) and helpers that do not match the data binding and AppCompat APIs the rest of the app uses. It also reads raw fields on the flight item model instead of that model's accessors, and it does not implement the base binding's abstract hooks for setting variables and for field changes. The goal is a class that builds against the standard library names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange) and binds exactly as it does today. Sibling binding classes need the same treatment.

Today the binding works on dirty bits. The constructor clears the view tags, sets the root tag and calls e(), which sets mDirtyFlags to 8 (the full-rebind bit) and then calls g(). setFromTo sets bit 0x1 and setHeader sets bit 0x4. Each stores its value, calls a() and super.g(), and setConverter only stores its value. d() copies and clears the flags under the lock. It rebuilds the item views when the flags match 0x9 and rewrites priceText when they match 0xC. f() reports whether any bits are pending.

The names are the problem. e, f, d, g and a say nothing about their job, and the class comment and the field comment refer to them by those letters. The same goes for the helpers: androidx.databinding.a.d.a sets text, androidx.appcompat.a.a.a.b gets a drawable, and a(view, colorRes) resolves a color. ViewDataBinding.SDK_INT is read as a bare field. I want the class to override and call the library members by their real names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange, getColorFromResource, getBuildSdkInt, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Once those names are overrides of real methods, the base class also requires setVariable and onFieldChange. This layout has no variable with a BR id and observes no fields, so both simply return false. I could keep the short names as forwarding aliases, but that would leave two names for each method and no clear override. A straight rename is cleaner.

The model reads change as well. The item is read through its getters, not its fields, and several getters have names that differ from the local variables they feed. seats comes from getRemainSeats, airlineCode from getAirlineImage, arrivalTime from getDestinationTime, airlineClass from getFlightType, selected from isFlightSelected, originCity from getFromLocation, departureTime from getOriginTime, expanded from getShowDetail and destinationCity from getToLocation. I must map each one carefully, because a wrong pairing still compiles and only shows up as wrong text on a card. The stored values become mFromTo, mConverter and mHeader. Those fields are probably declared in FlightResultFromToBase, so I need to check that they exist there under those names.

The behaviour must stay the same. A null item still binds null texts, not selected, not expanded and zero seats. The image URL is still plain concatenation, so a null airline code still turns into the text "null". The background tint is still applied only at SDK 21 and above. setHeader on its own still touches only priceText. The odd view-to-value wiring also stays: originCode shows the airline name, dateText the origin city, timeText the destination city and airlineText the departure time. I am keeping the comment that warns about it and changing only the method names it refers to.

The same renames apply in FlightResultItemBinding2 and FlightHotelSearchBindingImpl. They also apply in FlightRouteBindingImpl, including the constructor parameter type (DataBindingComponent instead of androidx.databinding.e), mapBindings, setRootTag and ViewDataBinding.IncludedLayouts. The model accessors those files use also need checking against the model, for example isPersian and isSelected in FlightResultItemBinding2.

Tests should pin down four things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, a setHeader call on its own after a full pass changes priceText and no other view. Third, a null item binds empty values without throwing. Fourth, each text view ends up with the getter value named in its setText call. setVariable should return false for any id.